The WeChat payment code uses an unclear local name, `iwxapi`, for the WeChat API handle. In the entry activity and in the purchase flow it should read plainly as `api`, matching the `api` field it copies. That makes the payment path easier to follow, and behaviour must not change.

In both onCreate and onNewIntent of WXPayEntryActivity, I copy the `this.api` field into a local named `iwxapi`. I null-check it and call handleIntent with either getIntent() or the new intent, passing the activity as the handler. The name `iwxapi` is unclear and does not match the field it mirrors. I rename the local to `api` in both methods and keep the copy-then-null-check shape. That is purely a readability change: the same object still gets handleIntent under the same condition.

The local now shadows the field, but every use after the copy refers to the local, so nothing changes. The same rename applies to the local in BuyActivity's createWXAPI/registerApp/sendReq sequence. There, the failure branch still invokes the callback with "inner-error" and clears pendingCallback. No new behaviour needs testing. It is enough that it compiles and that an existing payment round trip still reaches onResp.